The save-data code passes bare integer literals as the mode to the shared-preferences lookup and as the flags to the Base64 encode and decode calls. Nobody can tell which option each zero selects without looking it up. Each call should state its intent by name, and save data must be read and written exactly as it is today.

The constructor opens the "game_save_data" preferences with a mode of 0. putEncoded stores values with Base64.encodeToString(..., 0), and decodeBase64 reads them back with Base64.decode(..., 0). Each of those zeros is the value of a named platform constant: Context.MODE_PRIVATE for the preferences and Base64.DEFAULT for the codec. Using the names makes each call say what it means, and the integers passed stay the same. Existing saves therefore stay readable. Encoding with DEFAULT still adds line breaks to long values, and decoding with DEFAULT still accepts them.

I am not changing to NO_WRAP or URL_SAFE, even though a reader might expect one of those here. Either flag would change the stored string format and could break saves players already have. I am also leaving the synchronous commit alone, since the comment next to it notes that commit writes synchronously on each call. Other files use similar literals, and they probably get the same treatment. A round-trip test should store a long value, encode it, decode it, and check that the result matches. The test should also check that a value written in the old format decodes identically.